In the lab test store, two spots carry names that say nothing about what they hold. The merge method for server data takes two lists called loadedData and loadedData2, though one holds lab tests and the other holds test packages. The loop that builds the JSON for saving lab tests names each entry paramJson1, which is easy to confuse with the outer paramJson. Readers have to trace the code to know which is which. Rename these for clarity, with no change in behaviour.

In mergeLoadedData, the first list is ArrayList<LabTest> and is passed to addLabTest one item at a time. At the end it goes to notifyDataLoaded with DataSource.SERVER. The second list is ArrayList<PatientTestPackage> and is only walked when the context's package name equals "com.selsadex.metropolis". The names loadedData and loadedData2 hide that split, and the method's doc comment already speaks of lab tests and packages. I'll call them loadedTests and loadedPackages. Separately, in the save loop, each lab test becomes a JSONObject named paramJson1 and is put into jArray. That array then goes under "patientLabtests" on paramJson. The "1" suffix makes it look like a sibling of the request object, not one row of the array, so labTestJson fits better.

These are plain local and parameter renames, so callers don't change. Java doesn't bind arguments by name, so any call to mergeLoadedData still compiles as is. I'll keep the method name, the types and the keys codeId, codeDescription, patientId and recommendedDate exactly as they are. The recommendedDate.replace(".", "") call stays too. The one thing to watch is that every use inside the method body is renamed together. In particular, notifyDataLoaded must still receive the lab test list, not the package list. The Metropolis loop must still walk the packages.

Since behaviour is meant to stay identical, existing tests should pass without edits. Two cases are worth pinning down. One: a merge with some tests and some packages under a non-Metropolis package name notifies listeners with only the tests and leaves the packages untouched. Two: the save request's JSON array has one object per lab test, each with the four keys.